Toast calls pass their duration to MyApplication.showToast as the bare literals 0 and 1. This happens in MainActivity (image update results, the category and card-count checks before starting a session, the tutorial dismissal) and in DeleteConfirmListener (the folder-deleted message). A reader has to remember which number means short and which means long, and a typo would go unnoticed. Each call should state its duration by the platform's named toast length. Every message must keep the same duration it has today.

Today every call to MyApplication.showToast in MainActivity passes a raw integer as its last argument. The image-update path uses 1 for udimagesfinished, notexcuted and udimagesalertselectdafc. The tutorial dialog's onDismiss also uses 1 for tutorialtoast. The start-session listener uses 0 for selectcategory and for the card-count toastString. DeleteConfirmListener likewise passes 0 for deletedfolder. I infer that showToast hands this value to the platform Toast, probably straight through, where 0 and 1 are the short and long lengths. I should confirm that in MyApplication before relying on it. The problem is readability, not behaviour: a bare 0 or 1 says nothing about intent.

The fix is to swap each literal for the equivalent Android constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That means importing android.widget.Toast in both files. I prefer the framework constants over defining private constants in MyApplication. They are the names any Android developer already recognises. They also map one-to-one onto the values Toast itself takes, so no translation layer is added. Changing showToast's signature to take a boolean or an enum would touch MyApplication and every caller for little gain, and it would hide the link to the platform API.

The main hazard is getting a mapping backwards. That would silently change how long a message stays up, so I check each call individually rather than replacing values in bulk. I also leave the surrounding logic alone. That includes the rule that no category selected is rejected before the cardCount > cardThreshold comparison, and the points where markImagesUpdated runs after a successful or skipped copy. Every other showToast caller in the project still needs a search for remaining numeric durations, so the convention ends up applied everywhere rather than in two files.

There is nothing new to unit-test in behaviour, since the values passed are unchanged. A test could still pin down that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 as seen by showToast. A manual pass should confirm that the selectcategory, deletedfolder and tutorial messages still show for the same time as before.